The recommendations collector for the shopping cart cannot hold an integration whose product list is null, because its element type requires a non-null list. That leaves no clean way to record an integration that returned nothing. The parameter should accept a nullable product list paired with its integration.

Right now productRecommendationIntegrationSuspend takes recommendationsMap as an ArrayList of nullable Pairs, but each pair's first element must be a non-null ArrayList<ProductModel>. An integration request that produces no list therefore can't be put in as a pair. The caller or the async block has to substitute an empty list or drop the entry, and then the integration's identity is lost. I'm widening only the first type argument to ArrayList<ProductModel>? so the pair can still carry the IntegrationsModel while the product list is null. The pair itself was already nullable, but a null pair says less than a pair holding a null list.

The change ripples outward. The code that builds this list has to declare the new type. Anything that reads recommendationsMap and uses pair.first, such as whatever posts the combined results, probably needs null-handling now, and I still need to check those sites. The existing null-assertion on activeIntegrations stays as it is. A test should confirm that a null list from one integration ends up in the posted results next to its integration and causes no crash.